The PDF verifier wrapper no longer matches the core verifier it delegates to. The core's accessors for the certificate, CRL and OCSP caches, pages, signatures, attachments, document info, socket settings, and the looper guard now go by different names, so the wrapper calls methods that no longer line up. Separately, the IgnoreChainValidationErrors property does not round-trip: its getter reads a different core setting than its setter writes. The wrapper should compile against the current core again, and every public property should read back what was set. Its public API stays the same for users.

The wrapper builds its core object in the constructor and then seeds defaults. It marks the core as constructing, checks a static looper requirement on PdfVerifier and records whether the current thread has a Looper, and then sets several flags to false and several strings to empty. Past that, almost every public getter wraps a core collection or object: certificates, CRLs, OCSPs, pages and signatures in list wrappers, document info and socket settings in holder objects, and attachment bytes passed straight through. Setters catch XmlSecurityException and rethrow it as ObnoRixException.

There are two problems. First, the core's method names have moved. The cache getters are now getCertificateCache, getCrlCache and getOcspCache. Pages come from getPageInfos, signature results from getSignatureResults, and attachments from getAttachmentBytes. The static looper guard is now isDisabled and setDisabled. Every call here has to follow those names. The sibling wrappers for Authenticode, CAdES and Office signing are being moved to their cores' new names in the same way, so this is part of a wider alignment. Second, isIgnoreChainValidationErrors returns core.isRevocationCheck(), while setIgnoreChainValidationErrors writes core.setAutoValidate. A caller who sets the flag and reads it back gets an unrelated value. That is a real bug, not just a rename.

I am not adding shim methods to the core that keep the old names alive. Instead I point the wrapper straight at the core's current accessors. A shim layer would hide mismatches like the chain-validation one rather than surface them. For the chain-validation property I use core.setIgnoreChainValidationErrors and core.isIgnoreChainValidationErrors on both sides, and the constructor default goes through the same setter. That way the initial state and later writes touch the same core field. Offline mode likewise goes through the core's setStrictMode, both in the constructor default and in setOfflineMode. I still need to check that isOfflineMode reads the same core property, so that it round-trips as well.

A few mappings have names that do not obviously match what the wrapper exposes. Document info now comes from a core getter named getSignatures that returns a PdfEncryption. Socket settings come from getRevocationData, which returns ConnectionOptions. The looper guard now reads isDisabled, which is unclear as a name for "needs a Looper". Offline mode maps onto something called strict mode. I take the types at their word, since the return types still match the wrapper constructors. Even so, each of these deserves a look at the core to confirm it carries the meaning the wrapper promises. The null checks in getDocumentInfo and getSocketSettings stay in place, so a null from the core still yields null. The exception wrapping and the surrounding logic in the attachment getter are also unchanged.

I also need to look over the rest of this wrapper for any remaining calls under old names, such as the isOfflineMode body and the setters for the other properties. Any code elsewhere that calls the core's static looper methods will need the same rename. The other wrappers that share these patterns have to move together, or the build stays broken.

Tests should pin down the round-trips. Setting IgnoreChainValidationErrors to true and reading it back should give true, and the same for false, both immediately after construction and later. OfflineMode should round-trip in the same way. A freshly constructed verifier should report false for both. The collection getters should return non-null list wrappers over the core caches. getDocumentInfo and getSocketSettings should return null when the core returns null, and a wrapped object otherwise.